The job tests each keep their own copies of small steps: reading a TextView's text, finding a fragment of the main screen, opening an entry from the mine tab. Clicks bound through ButterKnife can also be dropped between tests. These steps should live in one shared place so every test uses the same ones and clicks register reliably.

FenRunTest has its own private `text(View, int)` helper that reads a TextView's text. It opens the profit-share screen through `mineRow(login(), R.id.rl_mine_fenrun)`. TradesTest and PaySteps hold similar copies: a fragment finder, another `text`, and a home-tab view lookup. I am moving these steps up into AppTest, which MoneyTest probably extends. AppTest then gains `page`, `tab`, `homeGrid`, `text` and the way into the mine tab. Once `text` is inherited from the base, FenRunTest's private copy has to go. The mine-tab helper is renamed to `openFromMine` so it says that it returns the opened screen.

Timing matters too. ButterKnife's debouncing listener ignores a click until a runnable posted by the earlier click has run on the main thread, and that flag is shared across the JVM. So a tap has to run the main looper before and after the click. I still need to check that `openFromMine` uses such a tap, and where mineRow was defined so it is removed there. The test should still reach MyFenRunRoleActivity and see "1000.00" in the first row.